When unblocking a user fails, for example because the server does not answer, the Blocked screen wrongly shows the "no user blocked" message. It may also act on a stale response left over from an earlier request. A failed unblock should say "Try Again " and keep the user's row in the list.

The Blocked activity keeps `response` as a field that the unblock threads fill from `MyParser`. Nothing clears it before a new request. If the parser throws, the handler still sees whatever an earlier call left behind and may treat the failed request as a success. In the loading path, the catch block only logs, so `al` also keeps its previous value. Meanwhile the branch that handles a failed result shows `R.string.NO_USER_BLOCKED`, which is the empty-list message. A server failure then tells the user that nobody is blocked. I will set `response = null` right before each of the three `new MyParser(blockAddress)` calls, set `al = null` in that catch, and change the failure toast to "Try Again ". I am keeping the existing null checks instead of pre-filling a default response object. That matches what the other screens now do, where a null `response` means the request failed.

A test should block bob for anna, open the Blocked tab, and stop the backend. It should then unblock row 0 and confirm, and assert that the toast reads "Try Again " and that bob's row is still in the list. The existing test for an empty list, which expects `NO_USER_BLOCKED`, should still pass. I need to check that the empty-list path still reaches that string.